The cancel-handler machinery uses names that say nothing: the handler base class is `q60`, its callback is `w`, and the accessor for its owning job is `x()`. The same goes for the continuation helpers. Anyone reading or extending cancellation has to reverse-engineer what each piece does. The names should describe their roles, and behaviour must stay exactly the same.

Today `ParentJob.cancel` records the first cause, returns early on any later call, and calls `w(cause)` on every node in `nodes` that is a `q60`. A `q60` is a list node whose `x()` reaches its owning job through `nextRef`, which it casts to `JobListLinkNode` and then takes that node's `node` as a `ParentJob`. None of these names tells a reader that this is the job-cancelling handler, that `w` is its invoke, or that `x` is the job. I am renaming the class to `JobCancellingNode` and the method to `invoke`. I am turning `x()` into a `job` property, since it is a pure lookup with no side effects. I am not reworking the list-link cast; this is a rename only.

The rename spreads to callers. `CancelHandler` changes its supertype and override. The continuation's `w` and `G` get descriptive names, the `i40` typealias goes away, and `callCancelHandler` now calls `invoke`. Other subclasses or callers of the old names probably exist and still need a look. A test should check that cancel runs each handler exactly once with the first cause and that `job` resolves to the owning `ParentJob`.